Activities across the app annotate their `onCreate` `Bundle` parameter with a project-local `Nullable2` annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and other tools don't recognise it, so the nullability hint is lost. The annotations should be standardised on AndroidX.

Right now `BaseActivityHelperActivity.onCreate` and many other activities mark `savedInstanceState` with `@Nullable2`, imported from `unnamed`. It is unclear what that annotation carries beyond its name. Android's own `onCreate` contract is that the bundle may be null. Tooling understands `androidx.annotation.Nullable`, not a custom type, so the hint does nothing useful. The fix is a straight swap of the import and the annotation. It has no runtime effect, because both are just annotations on the parameter. I'm not removing the annotation entirely, because keeping it documents the contract.

The same swap has to happen in every class that imports `Nullable2`. That includes `MainActivity`, `FutCardBuilderActivity`, the list and edit activities, settings and the test activities. After that, I should check whether anything still references `Nullable2`, and whether the project already depends on androidx.annotation. A compile plus a search for leftover `Nullable2` uses is the real check. I don't need a behavioural test.